The player screen's view model is missing the behaviour its startup and helper jobs expect. Nothing takes over the current playing state when the screen opens. Active-listening analytics never fire, and the read's voice is not resolved or applied. The sleep timer does not reach the player service, books still being created are not refreshed, the html text and its paragraph map are not loaded, and the duration is not kept current. Position, offset and status updates coming from the player have nowhere to land. The screen should do all of this so that playback, highlighting and tracking work end to end.

The view model already holds `durationThreshold = 180`, the bookmark action and the `buildSections` helper. The init's jobs and the helper jobs probably expect more from it. DelayedLoadJob, PollingTicker, StateObserverJob, PlayerStatusCollector, ReaderEffectHandler, StateUpdateReducer and SavedOffsetSyncer call back into members that the class does not yet provide. Some of these members are plain aliases under the names the helpers use: `characterTracker`, `audioSettingsService`, `bookmarkRepository` and `strings`. The others are real behaviour. I want each behaviour as one small private suspend function that the init launches, each driven by `state` or by a player flow, rather than one large collector.

For analytics, engaged listening waits until `playbackPositionMs` reaches at least `durationThreshold * 1000L`. It then tracks `GlobalListenedActive` once. Running it inside `collectLatest` over the distinct, non-null `readId` makes it fire once per read and cancels the wait when the read changes. A position of exactly 180000 ms counts; 179999 does not. Short content is the complement. It waits for the first non-null duration and bails out if the duration is at or over the threshold. Otherwise it waits for the player state to be ENDED. I need to check that a read exactly at the threshold cannot trigger both paths. Engaged fires on reaching the threshold, and short content skips anything at or over it, so it cannot.

Voice handling comes in three stages, which I keep separate so each one stays simple. First, the read's `lastUsedVoiceId` is resolved, falling back to the user's default. It is written into `voiceIdFlow` only when that flow is still null, so a user choice is never overwritten. Second, the voice id is mapped to a `Voice` for display. "original_audio" and "podcast_mode" map to none. Third, the read is loaded into the player, but only when both the read and the voice id are non-null. I compare by read id and voice id so the player restarts only on a real change. Offline reads that are READY force their downloaded voice.

Several other jobs follow the same pattern. The sleep timer date goes to `scheduleExpiry` whenever it changes. Book polling loops while the read is a book in Pending or Creating. It waits five seconds between fetches and feeds each fetched read to `onRead`; a null fetch keeps the loop going with the last known read. Html loading splits the body into paragraph html and maps every span's `offsetStart` to its paragraph index. The element parser is called through `android.support.v4.media.session.b_2.w`, an unclear name that I keep as the project uses it. The duration loop reads `controller.duration` on the main dispatcher once a second and updates state only when the value is positive and has changed.

The callbacks stay minimal. `onStartOffsetChanged` ignores null. `updateStatus` ignores anything that is not a playback state. `resolvePosition` falls back to the raw position before the first unit. `resumeFrom(0)` restarts at 0 ms, while any other offset keeps the current playback position. Alongside this I need a `BOOK_POLL_MS` constant. I also need `ScreenSignals`, the `parseSpans` extension and `updateBookmark` in a neighbouring file, and the new jobs file that calls into `playbackPositionMs` and `loadVoice`. The many imports need a look; `android.support.v4.media.session.V` is unclear and may be unused.

Tests should pin down the following behaviour:
- The engaged event fires once per read at exactly 180000 ms and not at 179999 ms.
- The short-content event fires only on ENDED and only below the threshold.
- An existing voice id is not overwritten by the resolved one.
- The special voice ids yield no voice.
- Book polling stops once the status leaves Pending or Creating.
- `resumeFrom(0)` loads at 0 ms.
- The html loader produces the expected offset-to-paragraph map.